When a location that already sits on a plan is moved to a new spot and the new position is confirmed, it is saved, but the location list keeps showing the old position until it is reloaded some other way. Only the "place on plan" flow refreshes the lists today. After any confirmed move, the location list should show the new position straight away, so the plan and the list do not contradict each other.

In PositionConfirmClickListener the confirm handler loads the CmsLocation on a background thread, sets the new WKT position and saves it, then calls loadUpdatedLoc. It loads the observations and pushes the results to the main thread through updateLists and filterListsAsync only when placeOnPlan is true. A plain move of a location that is already on a plan therefore saves correctly, but the in-memory rows of the location list stay stale. The fix is to drop the placeOnPlan condition so every confirmed position change reloads the observations and updates the lists on the main thread. I could special-case the move path with its own refresh, but the existing update already does the work, and running it on every confirm is simpler. I also need to adjust the comment that says lists are updated only when placing on a plan.

The existing test aLocationIsMovedOnThePlan checks the stored element but not the location list. I extend it in MainActivityPlanTest. First it switches to the locations tab and back to plans, so the list is probably already loaded and holds the location's row; otherwise there would be nothing stale to check. After the move it switches to locations again, finds the row in main.locationsList whose meta_id matches s.location, and asserts that its position reads POINT(250 150) after stripping ".0". Wrapping the value in String.valueOf means a missing row fails the test as "null" rather than as an exception.